In the notebook insert path, the local names for the notebook id and the page id counter are vague (currentId, currentPoint), and a redundant copy into notebookId hides where the id comes from. The names should say what each value is, so the two independent id sequences are easy to follow and review.

Right now InsertNotebookTask draws an id from RealmStore.nextNotebookIdOf into currentId and a page start from owner.nextPageId into currentPoint. It walks the pages, calling updateId with each consecutive value, and only later copies currentId into notebookId before calling notebook.updateId. "currentPoint" says nothing about pages, and the late copy makes it look as if the notebook id might come from somewhere else. The comments already have to explain that the two sequences stay independent.

I'll give the first value the name notebookId at the point it is drawn and the counter the name pageId, then drop the redundant assignment. This is purely a rename. The order of the calls, the consecutive page numbering and the transaction all stay the same, so nothing behaves differently. For consistency I'll apply the same names in AddNotebookTask, which has the same pattern and also returns the id. Existing tests should pass unchanged. A useful check is one asserting that pages get consecutive ids starting from nextPageId, and that the notebook id equals nextNotebookIdOf.